In DelayControlActivity, the radio-button listeners name their checked-state parameter `b`. This makes it harder to see at a glance that `mode` changes only when a button becomes checked. The parameter should carry a descriptive name, and behavior should stay exactly the same.

The two listeners on connectRadio and disconnectRadio each implement onCheckedChanged with a boolean named `b`. Each sets `mode` to 1 or 0 only when that flag is true, so the uncheck event from the sibling radio is ignored. The comment above says only the checked state updates mode, but the one-letter name hides that intent inside the condition. I'll rename the parameter to `isChecked` in both listeners and update the two `if` tests to match. This is a pure rename: the values assigned to `mode` and the conditions stay the same.

I'm not adding a shared listener or a RadioGroup callback. That would change structure beyond the naming problem. The same `b` pattern appears in CallingControlActivity and LanguageActivity, so I'll rename it there too for consistency. Nothing new needs testing. Any check that selecting each radio sets `mode` correctly should still pass.